View-progress timelines using the CONTAIN range have no test for targets taller than their scroll viewport. For such a target, CONTAIN should start (progress 0) when the target first fully covers the viewport, which is when its start edge meets the viewport's start edge. That orientation is easy to get backwards. The scroll-driven motion tests only check the small-target case, so a wrong start for tall targets would go unnoticed. I want a regression test that pins this behaviour down.

The motion tests in GuiMotionRulesTest cover keyframes, fill modes, directions and transitions, but nothing builds a GuiAnimationTimeline.ViewProgress for the CONTAIN range. CONTAIN has two regimes. A target smaller than the viewport starts when it becomes fully contained. A target larger than the viewport starts when it comes to fully cover the viewport. The second case probably behaves correctly today, but the code that picks which edge defines the start is a classic place to swap signs or mix up the start and end offsets. So I want a concrete check rather than trusting it.

The simplest setup is a ScrollContainerComponent sized 100 by 100 that holds a single ContainerComponent 300 tall. I open it through Host.open and run one Host.frame so layout settles. No scrolling happens, so the tall child's top sits at the viewport's top. It has just come to cover the viewport, so progress() on the Y axis with GuiViewProgressRange.CONTAIN should be exactly 0f. A broken implementation would likely report a negative value or one clamped to the far end. Like the other layout-dependent tests, it runs through Host.run(getClass(), "containTimeline") so it executes inside the host.

I keep the test to this single point and don't add intermediate scroll positions. It's the boundary that distinguishes the "cover" rule from the "contained" rule, and it needs no scroll-offset plumbing. The test needs imports for GuiAnimationTimeline, GuiScrollSnapType (for Axis.Y), GuiViewProgressRange and ScrollContainerComponent. Nothing outside the test class has to change.